Several component constructors read a static constant into a local variable that is never used, just before building their stage maps and provider sets. The dead locals and the comments that go with them add clutter and mislead readers. The constructors should build the same maps and sets without them.

In SignalGenerationComponent's constructor, mapSizeHint is set from ProviderMap.MARKER and then ignored. Its own comment says the stage map is built from its own two-entry map instead. Later, setSizeHint is read from ProviderSet.sizeHint and also never used. The LinkedHashMap and the ArrayList of stage providers take explicit sizes, so neither local affects anything. I'll drop both locals and the misleading comment. The insertion-order comment stays, since it still describes behaviour.

The same dead reads appear in RendererComponent, SignalComponent, AdComponent and RenderComponent, so I'll clean them up together. Once RenderComponent stops reading ProviderMap.DEFAULT_FLAGS, that alias of MARKER has no reader and can go. One comment claims such reads force class initialization. I'll check that nothing depends on that ordering; static initializers should still run on first real use. A test should confirm the stage map still iterates signals before renderer, and that the sets contain the same providers.